In ScanPreviewViewModel, the WakeLockHolder field is called scanSession. The name suggests it holds a scan job session, but the field only holds a wake lock that is taken in onResume and let go in onPause. Other view models use their own misleading names for the same kind of field, such as statePoller, worker, waitDialog, monitor and session. The field should have a name that says what it holds and is the same across the view models, so the code is easier to read and to maintain.

In onResume, ScanPreviewViewModel creates a new WakeLockHolder and calls acquire(). In onPause, it calls release() if the holder is not null, which covers onPause running before any onResume. The field holding it is scanSession, and its Japanese Javadoc also calls it the scan job session. That sits next to scanJobClient, so a reader can easily take it for part of the job handling. The other view models name the same field in their own ways: statePoller, waitDialog, worker, monitor and session. None of these names says "wake lock".

I am renaming the field to wakeLockHolder, after its type, in this class and in each sibling view model. The rename is purely mechanical. The acquire and release order, the null guard, and the order relative to the EventBus registration all stay the same. The Javadoc above the field still calls it the scan job session and probably needs updating too. Since the fields are private, only references inside each class change. No test should be needed beyond checking that the code still compiles and that the resume/pause pairing still holds.